Several activity classes, FullQuranListing among them, begin with a block of imports stuck above the android.content imports: Timber, the RxJava types, the v4 FragmentTransaction and ContextCompat, and the v7 ActionMode, ActionBarDrawerToggle and AlertDialog. It looks like imports were pasted in by hand, and it makes the headers hard to read and diff. Each of these imports should sit in its proper sorted group, in the same way across the affected activities, with no change in behaviour.

Right now FullQuranListing opens with nine imports in no particular order: timber.log.Timber, three io.reactivex types, the v4 FragmentTransaction and ContextCompat, and the v7 ActionMode, ActionBarDrawerToggle and AlertDialog. After them comes the regular, mostly sorted list that starts at android.content.Context. About, Albayan_Main, the notes screen, the Sura memorizing activity and others share the same stray block. Import order has no effect on compilation, so this is purely about readability and smaller future diffs.

I plan to move each import into the spot it would occupy in the existing sorted list, not delete any of them. Removing unused ones would be tempting, but it means checking every usage in every file, and that is a separate change. The two v4 imports belong right after the android.os imports and before DrawerLayout. The v7 app and view imports go after DataStore and before widget.Toolbar. The io.reactivex imports go at the end of the com.garvalix group. Timber goes after java.util.Locale, or in the notes activity after the static DateUtils import. In the reminder-style activity LocalBroadcastManager moves as well, next to the other v4.content imports. I match the layout the files already use and do not reformat the whole header. That explains why a few placements, such as Timber after the static DateUtils import, are not strictly alphabetical.

Every file has to end up with exactly the same set of imports it had before. A clean compile of each affected activity is enough of a check, with no missing or duplicated imports. Runtime behaviour does not change.